The snacks step helper in our purchase test driver clicks through the offer dialog and declines it without exposing anything it displayed. Tests cannot check the offer's content, such as whether its deals print in whole pesos. Callers should get the offer's texts back.

Today `snacks` waits for the candy recycler and adds a card per named product. It then calls `next`, waits until `dialog(buy)` is non-null, clicks `button_cancel` and idles until quiet. It returns void, so whatever the dialog says is thrown away. A test that wants to assert on the offer's wording has no way in, because by the time `snacks` returns the dialog is dismissed.

I'll capture the dialog's visible texts right before the cancel click. I'll use `DashboardDriver.texts` on the dialog window's decor view, since the dialog lives in its own window rather than in the activity's view tree. Then `snacks` returns that list. The alternative is a separate "don't decline" mode that leaves the dialog open for the caller. That would push cancel handling onto every test, so returning the texts keeps the helper a one-call step. Existing callers that ignore the result keep working. `CalneToActivityTest` should then assert that the list contains "$ 2500", with the list itself as the failure message.